Some code calls LoadingHelper to turn a node snapshot into a result, which is what ValueSelector kinds 11 and 14 do. LoadingHelper has no such helper, so those callers cannot build. We want a static helper on LoadingHelper that returns the snapshot unchanged.

LoadingHelper's companion already collects small library helpers under one shared name. Examples are equal and equalsSafe, which are both plain ==, and readFlag and setFlag over a Boolean MutableState. Elsewhere, callers need the result of the two library lambdas that ValueSelector kinds 11 and 14 apply to a NodeSnapshot. That result is the snapshot itself, so the helper is an identity function. I'll add it as a @JvmStatic next to equal, so calls from Java resolve the same way they do for its neighbours.

The helper takes NodeSnapshot? and returns Any?. Callers can then pass a null through and get null back. Anything they need from the result has to come from a cast at the call site. I'm not widening the parameter to Any?, because keeping NodeSnapshot gives the compiler a check on the argument type. A test should pin down that the same instance comes back, and that null comes back as null.